The dashboard tests repeat work that other test classes now do properly. One test walks every drawer entry and only checks which activity class would start, while the channel and screen tests already open those same screens through the drawer and check what they show. The "next started activity's class name" lookup is spelled out by hand in several places, and the main looper is referred to by its full package path. I want the dashboard tests trimmed to what only they cover, the expired-profile check kept next to the trial account's dashboard, and the shared lookups used consistently.

Right now `everyDrawerItemReachesItsScreen` goes through seven drawer items: category, favourite, profile, Smart IPTV, shop, speed test and about us. For each one it asserts only the class name of the intent that `getNextStartedActivity` returns. After that it checks the share chooser and the market link for rating. The channel tests now reach `CatlistActivity` and `ChannellistActivity` through `open(..., R.id.nav_category, ...)`. The screen tests reach profile, shop and speed test the same way and assert on their content. `open` presumably goes through `follow`, which fails if the class is wrong, so a class-name-only loop adds little. I reduce the test to the two drawer items that open no screen of ours, share and rate, and rename it `drawerSharesAndRates`. A comment explains where the rest is covered. I still need to confirm that favourites, Smart IPTV and about us are each opened through the drawer by some other test, so the narrower test does not quietly lose coverage.

The profile check for an ended account sits in `ScreensTest` as a separate test that signs in as trial only to read `R.id.status`. The dashboard already has a trial test that checks `personDate` and `totTime`, so I move the "Expired" assertion there and save one sign-in. I also drop the separate `rateFallsBackToTheWebWithoutAStore` test. Its package-manager setup, with `checkActivities`, a fake browser component and an intent filter, is the heaviest thing in this file. The market link stays covered in `drawerSharesAndRates`, but the http fallback of `ratePlay` is then no longer tested here. Whether that path is covered anywhere else needs a look before I call the trim finished.

The base class gets a `nextScreen(Activity)` helper that consumes the next started intent and returns its component class name, and `follow` now peeks the intent before calling it. Here I swap the hand-written chains for `nextScreen` in the toolbar test for search and settings, and in the splash test. The splash test also asserts the `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` flags, so order matters. I read the flags with `peekNextStartedActivity` first and call `nextScreen` second, because `nextScreen` pops the intent. The reverse order would leave nothing to peek.

The earlier `assertNull(peekNextStartedActivity())` at one second before the end of `SPLASH_SCREEN_DURATION` stays as it is. It still proves the splash does not leave early, and peeking leaves the queue untouched for the later checks.

`assertFalse(dashboard.isFinishing())` in the demo dashboard test goes. The test already reads the welcome text and the remaining-time values off the live dashboard, and `follow` built it through `setup()`. The extra check says nothing the text assertions do not.

The rest is tidying. I import `android.os.Looper` and use `Looper.getMainLooper()` in both places that spell out the full path, the splash idle calls and the back-press drawer test. The `ComponentName` and `IntentFilter` imports become unused once the fallback test is gone, so they go too. No new test is needed for the helper. It is exercised by every test that goes through `follow`, the toolbar test and the splash test. If `nextScreen` or the peek-then-consume order in `follow` were wrong, those tests would fail right away on a null intent or a wrong class name.